Chat rows and the comment composer pass null to setAtText and bindData through a raw `(List)` cast. This produces raw-type noise and keeps an import alive only for that cast. The calls should pass null plainly, and behaviour must stay the same.

In ChatLeftItemView, when chat.content is non-empty, the view calls contentView.setAtText(chat.content, (List) null). The raw cast is the only thing that uses java.util.List in this file, so the import exists just to support it. CommentCreateActivity does the same with dragRecyclerView.bindData((List) null). A cast like that usually picks one overload over another. So before I drop it, I need to confirm that setAtText and bindData each have exactly one overload that a bare null can reach, or one that is clearly most specific. Otherwise the call becomes ambiguous or quietly binds to a different method.

The fix is to pass plain null and delete the now-unused List import in both files. I'm keeping this separate from any change to the method signatures. The argument stays null, so the runtime effect should be identical: setAtText still gets no mention list, and bindData still starts with no data until onCommentSubmit supplies the images. The essential check is that both files compile cleanly. A quick check should also show that a chat message with content still renders its text and the correct mine/other background.